The two static lists in ListRegistry have misleading names. pendingList holds the loaded country/server items that the server screen shows, and listenerList holds per-server rows. Neither name says what the list holds, which makes the loading, selection and test code hard to follow. Please give them names that describe their contents, with behaviour unchanged.

ListRegistry holds two process-wide ArrayLists. pendingList is filled by DataLoadCallback with one ServerItem per country entry from both "key" and "key1". The servers activity adapter, ServerClickListener's selection and MainActivity.refreshServers all read it. listenerList gets one CountryEntry per server from "key" only. Nothing about either list is pending or tied to a listener, so I am renaming them to serverList and serverEntries. I am not restructuring or merging them, because the "key"/"key1" difference matters: serverEntries stays limited to "key" rows.

Because the fields are public statics, every reference has to move at once. That means the adapter setup in the servers activity, the click listener, refreshServers, DataLoadCallback's initialisation, appends and comments, and the test assertions. Other references probably exist and need a search. The existing test already pins the behaviour down: 6 server items, 8 entries, 6 visible rows, and a click result drawn from serverList.get(1).